The date picker dialog shows wrong values when stepping through dates. After moving the year forward or back by one, the year field displays a value one further than the date actually selected, so the label and the chosen date disagree. Stepping the month from a late day, such as the 31st, can also jump past the intended month, for example from January 31 into March. The day field is not refreshed after a month step either. Stepping should land on the neighbouring month, clamped to its last valid day, and every field should show exactly the selected date.

The year step handlers change `newInCalendar` first. In the branch that accepts the step, they write `newInCalendar.get(Calendar.YEAR) + 1` to `yearTime`, or `- 1` when stepping back. The calendar has probably already moved by then, because the code before the `else` ends in a `set(...)` on the calendar, so the label ends up one year beyond the stored date. The fix is to display the calendar's own year with no offset. The stored value is already right, and the label should only reflect it.

The month handlers call `newInCalendar.set(year, month ± 1, date)` and keep the current day. A lenient `Calendar` rolls any overflow into the next month, so January 31 becomes "February 31", which is early March. It then passes or fails `isOk(..., 44)` as a date the user never asked for. I am switching to `newInCalendar.add(Calendar.MONTH, ±1)` because `add` clamps the day to the target month's length. January 31 then lands on February 28 or 29, and March 31 stepping back lands on February's last day.

Another option is to leave `set` alone and clamp the day by hand against `getActualMaximum(DAY_OF_MONTH)`. That repeats what `add` already does, so I am not taking it. The existing guards `MONTH < 11` and `MONTH > 0` stay, so a month step still never crosses a year boundary. The restore path through the saved millis, `time`, stays the same when `isOk` rejects the result. Because clamping can change the day, the accepted branch must also refresh `dayTime`, zero-padded in the same way as the month. Otherwise the day label would still show 31 after landing on the 30th.

The year handlers probably have the same February 29 overflow into March 1 when they step to a non-leap year. That still needs a look, along with the rest of the dialog's date handling, to see whether `add` should be used there too. A test should start at January 31, step the month forward, and check that the calendar and both labels show February 28 or 29 in the same year. It should also check that stepping the year forward or back leaves `yearTime` equal to `newInCalendar.get(Calendar.YEAR)`. A step that `isOk` rejects should leave both the calendar and the labels unchanged.